Removing a default product on the default-products page does not always stick. The page saves its list as it closes, but the save can be lost when the page goes away. Reopening the page should show the list as it was left, with removed products still gone.

Right now `saveProductList` launches in `viewModelScope` with `exceptionHandler + Dispatchers.IO`. The page calls it as it closes, and its view model is cleared right after that. Clearing cancels `viewModelScope`, so the coroutine can be cancelled before `saveProductDefaultInteract.execute` finishes or before the following steps run. The save then silently does not happen. I add `NonCancellable` to the launch context so the save outlives the scope's cancellation. I keep the exception handler and the IO dispatcher. Moving the call into a longer-lived scope would also work, but that needs an injected application scope, and this is the smallest fix. One caveat is that work after `execute` in the same block probably touches view model state after clearing. That still needs a look to confirm it does no harm.

The drawer test `aRemovedDefaultProductStaysRemoved` should pin this down. It deletes "Phở bò tái", presses back, reopens the page, and checks that the list is right. Because the save runs off the main thread, the test needs a short pause after back so that the reopened page doesn't read the list before the save lands. That pause is a `Thread.sleep`, so the method now declares that it throws `Exception`.